The settings helper PropertiesUtil still carries single-letter aliases (e, a, j, k, u, v) next to its real methods. Callers use both, so the code is hard to read and one method has two names. The aliases should go, and every caller, tests included, should use the descriptive names so there is one clear way to read and write settings.

PropertiesUtil wraps one SharedPreferences file. Its class comment admits that some callers still use the short names, and each alias just forwards: e to getInstance, a to getBoolean, j and k to getString, u and v to putString. The forms taking SpKey and the forms taking a raw String differ only in parameter type, so overloading the long names already covers both cases. Keeping the aliases, or marking them deprecated, would leave two names per operation. Deleting them is cleaner, and the compiler will then flag every leftover caller. Before deleting, I still need to search the project for any other callers.

The known callers are GiftShopDialog, where loading and saving recent recipients for both the club key and the team key must keep using the same key, plus HomeListFragment and MineFragment, which read READ_CACHE and LIMITED. The gift shop test seeds LAST_TEAM_USER through u and must switch to putString. Behaviour does not change, so the existing test, which checks that the picked team recipient gets the gift and that an empty list shows the placeholder, is the right guard. It only needs to compile and pass as before.